The marquee node keeps its sizes, focus, brush and shape state, and its animation job in fields whose types and accessor names are unclear (`dq3`, `gq3`, `kt4`, `h()`, `i()`, `e(null)`). Nobody can tell from reading it that these are Compose snapshot state and a coroutine job. Related classes such as the navigation state are moving to the standard Compose and coroutines types. The marquee node should declare and use those same types so its state reads plainly. Its measuring, drawing, restarting and detaching must behave exactly as they do today.

Today the marquee node holds `containerSize` and `contentSize` as `dq3` objects built with `new dq3(0)`. Everywhere in measure and draw it reads them with `h()` and writes them with `i(...)`. `hasFocus`, `brushState` and `shapeState` are typed `gq3`, although they are created through `in2.L(...)`. The animation job field is a `kt4`, yet `restartAnimation` and `M0` copy it into locals typed `am2` and cancel it with `e(null)`. That mismatch between the field type and the local type is itself a hint that the names hide something more common. It also makes the code hard to follow.

The reading of each one is fairly clear from how it is used. An int holder with a get and a set that drives layout and drawing is Compose's `MutableIntState`. The `in2.L` results hold a Boolean, a brush and a shape, which makes them `MutableState`. A handle that is cancelled with a null cause before a new animation is launched is a kotlinx `Job`. The navigation state and the suspend block in the same effort already use `MutableIntState`, `MutableState`, `CoroutineScope` and `Job`. This file should match them.

I could keep the field types as they are and only add comments, but that leaves the `kt4`/`am2` split unresolved. It also leaves every `h()` call meaningless. Retyping the fields and calling `getIntValue`, `setIntValue` and `cancel` directly puts the meaning in the code. I will create the two int states with `SnapshotIntStateKt.mutableIntStateOf(0)`, so they still start at 0. I will leave the `in2.L(...)` construction for the three object states alone. That assumes `in2.L` returns a `MutableState`; this still needs a look, because if it returns something narrower the field assignment will not compile. `offsetAnimatable`, `offsetWidthLazy` and `graphicsLayer` keep their current types, since nothing here demands a change to them.

The behaviour has to stay identical, so I will not touch the arithmetic. In the branch using `ordinal == 1` with the doubled container, the first copy sits at minus the animated offset, plus twice the container width, plus the offset width, minus the content width. The worked example in the comment gives 0 + 200 + 20 - 300 = -80. The other branch's `ordinal == 0` case places the first copy at 120 for container 100 and offset width 20. `showSecondCopy` still requires `firstCopyOffset` to be strictly below the container width. The layer size still packs the container width into the high 32 bits. Measure still stores the width produced by `h71.g` applied to the constraints in `contentSize`. It stores the child's `placeable.l` in `containerSize`, and it reports the content width back to the layout.

The job edge cases are the null checks. `restartAnimation` and `M0` must still skip cancelling when there is no job. `M0` must still null out the references afterwards, so that a later detach or restart does nothing. Calling `cancel(null)` on `Job` keeps the default cancellation cause, which matches passing null before. Wherever the job is assigned, probably from a launch call elsewhere in this class, the result has to type-check as `Job`. Any other code that reads `containerSize`, `contentSize` or the job field through the old methods will need the same renaming.

For tests, I want to pin down the offsets for the worked examples: -80 in the doubled-container case and 120 in the plain case. Both copies should appear or disappear at exactly the same thresholds. A measure pass should leave `contentSize` equal to the constrained width and `containerSize` equal to the child width. Restarting twice should leave only one running job. Detaching should cancel the job and clear the field.